The traffic map colour DAO implementation does not build against the Room and androidx SQLite libraries. It imports DBUtil and SupportSQLiteStatement from packages named util and sqlite, and it calls members with unclear short names such as v0, o, n, b and x, which the real library types do not have. The sibling DAOs for map version, bookmarks and polylines have the same problem. The colour DAO should compile against the real library while keeping its insert, delete-all and RGB lookup behaviour, so that the traffic map colour table works again.

The insert adapter binds the entity id with statement.v0, and it already uses bindNull for a null state code. deleteAll runs _stmt.o() inside a transaction. selectRgb builds its query with RoomSQLiteQuery.n(1, _sql), opens the cursor with DBUtil.b(__db, _statement), and calls _statement.x() in the finally block. None of these names exist on the androidx types, and the imports point at packages that are not Room's. I read the intent from how each call is used: v0 binds an id, so it maps to bindLong. o runs a delete, so it maps to executeUpdateDelete. n builds a query from SQL text and an argument count, so it maps to acquire. b opens a cursor, so it maps to query. x comes after the cursor closes, so it maps to release.

Two calls need care because their arguments differ. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current order. DBUtil.query takes two extra parameters, and I pass false for maybeCopy and null for the cancellation signal, matching what the sibling DAOs are moving to. I am not writing local wrappers under the old names, because that would only hide the mismatch. Room's own method names keep this file in line with the library and with the other DAOs.

The sibling DAOs still call N0 in places, and the remaining files probably need the same cleanup, so those need a look. In this file the behaviour should stay the same. A null stateCode still binds SQL NULL, and the finally block still closes the cursor and releases the statement. A test should insert a colour and check that selectRgb returns its rgb for that state code. It should check that selectRgb returns null for a state code with no row. It should also check that deleteAll leaves the table empty.